The MAR purchase tests do not start the way a real purchase does. They stage the home grid's category item by hand, route straight to the step-one screen by path, and are skipped whenever the mar route group is missing from the build. The MAR tests should instead start from the app's real entry point, a web page's buy link for the category. They should then run with every build instead of silently skipping.

Today MarTest calls routesBuilt("mar") in a @Before method. That call assumes the test away when ARouter$$Group$$mar cannot be loaded. Each test then calls App.login() and the four-argument buy(14, "PC_MAR", "Moveable all risk insurance", "/mar/MarStepOneActivity"). That buy fills a HomeGridItem, pokes FuseApplication's holder and calls App.route on a hard-coded path. So the tests depend on the path staying right and on state the app never sets up that way. BuySteps is getting a two-argument buy(categoryType, categoryCode) that logs in through CarPurchaseTest.start with an APPIN_WEB push. It then follows an openapp orderPolicy link on the page's WebView client and returns App.next(). That is the real dispatcher, the one the car test already exercised. routesBuilt goes away with it, so the call sites here have to move over.

In MarTest I drop the @Before, the routesBuilt and Before imports, and both App.login() calls, since the new buy logs in itself. Both tests become buy(14, "PC_MAR"). The rest of each test stays as it is. It still waits for /moveAble/getDropDownText, and it still expects the "Please complete MAR coverage" toast. What these tests now pin down is that category type 14 with code PC_MAR, taken through the dispatcher, lands on the MAR first screen. If the group is missing, the test will fail instead of skipping. That is probably the point, but the build should be checked to confirm the group is there.